The reply-topics fragment subscribes to app-bar status updates through the global callback manager but never unsubscribes. After the fragment is destroyed, the manager still holds the callback, which keeps the dead fragment in memory and lets app-bar events reach it. Destroying the fragment should end its subscription.

In MineReplyTopicsFrag, the APPBAR_STATUS listener is registered in initData as an anonymous IGlobalCallBack on the CallBackManager singleton. Nothing in the fragment keeps a reference to it, so the fragment cannot unregister it later. The manager appears to hold one callback per type, so the entry for APPBAR_STATUS outlives the fragment. I will store the instance in a field and unregister it in onDestroy, after super.onDestroy(). The sibling fragments get the same treatment for the same reason.

Clearing the type outright would be wrong. If a newer fragment has already registered for APPBAR_STATUS, an older one being destroyed must not drop it. So the manager gets a removeCallBack that deletes the entry only when the held callback is the same instance passed in.

One edge case: if initData never ran, the field is null. The manager's null-equals-null check would then clear an empty slot, which is harmless, and it leaves a real listener alone.

Tests should cover three things. Destroying the fragment empties the slot. Destroying an older instance keeps a newer instance's callback. A remove with a mismatched callback does nothing.